The video share dialog shows its preview through a video player whose methods have unclear single-letter names. Its thumbnail comes through an image loader that the rest of the app is moving away from in favour of Glide. The dialog should keep working as it does today. A file path or a content uri should both give a thumbnail over the player, and playback should start right away. Leaving the screen should stop the video before the dialog is dismissed. The code should also be readable and match the other screens.

Right now the dialog takes one of two branches. With no uri, it sets up the player from the path by calling videoPlayer.a(path, Integer.valueOf(0), "") and loads the path into the player's field p with ImageLoader. With a uri, it resolves the uri to a file through ContentUriHelper.getPath, sets up the player with the file's absolute path, and loads the uri itself as the thumbnail. Both branches then call n() to start. In onPause, the static m() runs inside a try/catch that only logs, so the dismiss after it always runs. Nobody can tell from these names what the calls do, and the fragments are already switching their thumbnail requests to Glide.

I'm giving the player a readable API. It will be a FrameLayout with a VideoView and a thumbImageView laid over it. setUp takes a path, an int screen mode and a title. startVideo stops whichever other player is current. releaseAllVideos is static and clears that current player. Because of that static method, the onPause call keeps its shape. Glide's with/load/into takes over from ImageLoader one for one, and the thumbnail still comes from the path in one branch and from the uri in the other. I'm passing a plain 0 for the screen argument, since 0 is the only mode the player supports.

Edge cases. The existing comment says getPath can come back null, which makes the File constructor throw a NullPointerException; that behaviour still needs a separate look. If releaseAllVideos runs with no current player, it should do nothing. The thumbnail must hide once the video is prepared and show again when playback completes or the player is released. Tests should check that the thumbnail is visible before playback is prepared and hidden after. They should check that starting a second player stops the first. They should also check that onPause releases playback and still dismisses the dialog.